The API interfaces declare their Retrofit return types as an opaque `b0` imported from `j.a`, which is unclear and hard to use or test. They should return RxJava's `io.reactivex.Observable`, so callers and tests can consume the calls with normal RxJava operators such as `blockingFirst`.

`VodRequestApi` currently declares `getVodsByRequestType` and `getVodsByRequest` as returning `b0<PageResult<VodBean>>`, with `b0` imported from `j.a`. The name says nothing about what the type is. A test that calls `blockingFirst()` on these results and reads `getData().getList()` needs a real `Observable` to work with. The sibling interfaces `VodFilterApi`, `VodListApi`, `VodDetailApi`, `LiveApi`, `TopicListApi` and `GameApi` have the same problem, so I'm switching them all at once. That keeps the API layer consistent.

I'm doing a plain swap of the import and the return types. The annotations, paths and `@Query` parameters stay exactly as they are, so the requests don't change. I'd rather not wrap `b0` in an adapter, because that just piles another layer on top of an unclear type. The Retrofit client probably needs an RxJava2 call adapter registered, and that still needs a look. Callers that used `b0` will need checking too. The test should run against a local stub server and confirm that the vod list calls return the expected ids and that paged calls respect page and limit.